The prefetch code in the mobile-number one-pass flow is hard to read. The listener callbacks for the quick-login prefetch take opaque parameter names like s, s1 and i. It is not clear which value is the SDK token, which is the error message and which is the phone number. A redundant local copy of the carrier also clutters the code. Elsewhere, several methods carry a stray "2" suffix. The code should say what each value means, so that logging and result handling can be checked at a glance, and behavior must not change.

In PrefetchMobileTask, the anonymous QuickLoginPreMobileListener gets onGetMobileNumberError(String s, int errorCode, String s1) and onGetMobileNumberSuccess(String s, String s1). Reading the bodies, the first string is always stored as logInfo.ydToken. The second string in the error callback goes to logInfo.ydErrMsg. On success, the second string becomes the number passed into PrefetchData. So the names are really token, msg and mobileNumber, and I rename them to match. The logic stays exactly the same: the same log formats, the same logInfo fields, the same waiter.setResult calls.

The other oddity is final String carrier1 = carrier, copied just before the listener is built. It exists only so the anonymous class can capture carrier. The lambda/anonymous-class capture rule only needs carrier to be effectively final. That is probably true, since the copy could not otherwise have been the only use, but I still need to check that carrier is never reassigned after that point in the method. If it is reassigned, the direct reference won't compile and the copy has to stay. If it holds, I drop the copy and pass carrier into PrefetchData directly.

The same cleanup applies in OnePassLoginTask's identical listener. There, s, i and s1 become token, errorCode and msg, or mobileNumber on success. I also drop the "2" suffix from detectAge2 in AbstractLoginStep and its overrides in RealnameTask and RealnameAgeDetectStep, and from onSuccess2 in RoleUploadTask.RoleUploadCallback, including the comment that mentions it. Those renames affect every implementer and caller, so I need to search the project for remaining references before building. Since no behavior changes, the existing tests matter most. A test should confirm that a success callback yields PrefetchData with the returned number and the current carrier, and that an error fills ydToken, ydErrCode and ydErrMsg.